Debug logging in the media pager adapter and many other classes goes through a class called `e_2` in package `d.n.a`, whose name says nothing about what it is. Make those calls go through the project's named Logger, so the logging is readable and consistent.

In `MediaPagerAdapter.addMedia` the size of `media` is logged before and after the append, via `e_2.a((Object) ...)`, imported from `d.n.a`. The name is unclear, and a reader cannot tell it is a logger without opening it. Other classes call the same thing, some through an import and some fully qualified, so the fix is to point every caller at `com.orhanobut.logger.Logger`. That means swapping the import here and in those files, and switching the qualified `d.n.a.e_2` references to the Logger path too. I keep the `a`/`b` method names and argument shapes as they are, including the `(Object)` casts and the `new Object[0]` varargs. This is probably the least risky route, though whether Logger offers those exact signatures still needs a check.

The behaviour of `addMedia` stays the same. Both `notifyDataSetChanged` calls, the in-place `addAll`, and the catch block that swallows everything are untouched. This is a rename, so there is no new logic to pin down. The check is that the project compiles once the old `d.n.a.e_2` reference is gone everywhere, including in files I haven't opened yet. A quick run should also confirm the log lines still appear.